In the series screen's content-binding helpers, the SeriesFragment parameter is named viewModel. That produces reads like viewModel.viewModel.gridState and makes it unclear whether code is touching the fragment or its view model. The parameter should be named for what it is, so that the grid, sidebar and lifecycle binding code read correctly. Behaviour must not change.

Right now loadList takes a SeriesFragment but calls it viewModel. It then reaches through it as viewModel.viewModel to combine gridState and loading, and to check searchResults for the "No matches" versus "No series" empty state. The same misnaming runs through the chain that calls it: bindContent uses viewModel.viewLifecycleOwner.repeatOnLifecycle, and CollectContentCoroutine and BindContentCoroutine both store the fragment in a field called viewModel. loadSidebar does the same and also hands the fragment to SidebarBinder.renderNavigator. The cause is only a misleading name. A reader could easily think the real view model is being passed around.

I'm renaming the parameter and the fields to fragment rather than passing the view model in directly. The code still needs the fragment itself for viewLifecycleOwner and for renderNavigator, so fragment.viewModel is the honest form. The rename has to be consistent across loadList, loadSidebar, bindContent and both coroutine classes. BindContentCoroutine is public, and its constructor parameter name changes. Any caller using named arguments for that constructor probably needs updating, so that still needs a look. There is no behaviour to test. A build, plus a quick check that the progress bar, empty states and sidebar still render, is enough.